In TopicListAdapter's getView, the Topic being displayed sits in a variable named file. That name wrongly suggests a file object and makes the row-binding code harder to read. The variable should be named for what it holds. The same naming cleanup is wanted across the codebase, and behaviour must not change.

In getView, the adapter takes the item at the given position, casts it to Topic, and stores it in a local called file. It then reads getTitle, getDescription and getIconFileName from it to fill the holder's title, summary and image. The icon is opened from the activity's assets through getIconFileName, and that call sits right next to the variable. So the name "file" looks like it belongs to the asset stream rather than to the topic, which is confusing. I'll rename the local to topic everywhere it is used in this method.

This is a pure rename inside one method. No signatures change and no other code refers to the local, so nothing else in the file has to move. The rest of the method stays as it is, including the fixed play drawable on the status view and the try block that closes the stream. I'll do similar misleading-name cleanups in the other classes alongside this one. A test would only need to confirm that the rows still show the title, the description and the asset icon.